Payment handling has three faults. When the WeChat client cannot be launched, the caller gets no failure callback and the UI waits forever. A confirmed WeChat transaction reports success to the caller twice. An Alipay order response that reports success but carries no order data is treated as usable. Callers should get exactly one clear outcome in each case.

In the WeChat charge path, `msgApi.sendReq(req)` returning false means the WeChat client couldn't be invoked. Right now the else branch just calls `clear()`, and the comment says the state resets silently without calling onFailed. Since `mChargeCallback` is only stored on success, nothing will ever tell the caller. I'll invoke `callback.onFailed(FinancialConstant.FAIL_WEIXIN)` before `clear()`, null-checking the callback, and reword the comment to match. I'm using the local `callback` rather than `mChargeCallback` because the field hasn't been assigned on this path. I'm assuming `FAIL_WEIXIN` is the right code for a WeChat launch failure, which still needs a look in the constants. In the transaction-status check, when ResultInfo equals "SUCCESS", the `mChargeCallback.onSuccess()` block appears twice in a row, so success fires twice. I'll delete one copy.

For Alipay, `payInfo` is cast from `getRspObject()` and can be null even when `isSuccess()` is true. The pay runnable then probably dereferences it. Guarding with `payInfo != null` sends that case to the existing failure branch. A test should check that a false `sendReq` yields one onFailed with the WeChat code, that a SUCCESS status yields exactly one onSuccess, and that a successful Alipay response with a null payload doesn't start payment.